The presenters (AcceptInvitationPresenter, PeldavelMovementsPresenter and others) cast their view to PeldavelView before nearly every call. The view should already have the right type, so these repeated runtime casts go away and the compiler checks the calls.

Right now each presenter reaches its screen through the inherited `view` and writes `(view as PeldavelView?)?.…` before calls like `setProgress`, `dismissDialogs`, `hideKeyboard` and `showPlans`. That suggests the base presenter probably stores `view` under a more general type. So every call site repeats a runtime cast. It would throw if a different view type were attached, and the compiler never checks whether the presenter and its view agree. One cheap option is a private helper property in each presenter that does the cast once. I don't want that, because it only hides the same runtime cast. Instead, the presenter base (which I still need to look at) should expose `view` already typed for the presenter. Then call sites can simply say `view?.…`.

The null handling has to stay the same. When no view is attached, `view?.let`, `view?.run` and `view?.apply` are still no-ops. In `handleAcceptResult`, `setProgress(false)` still runs before `responseDM` is checked. The base type and every presenter that extends it have to change together so everything compiles. A test should check two things. With no view attached, the accept result and user-data callbacks don't crash. With a mock view attached, calls such as `setProgress(false)` and `dismissDialogs()` still reach it.